In the AR activity, the helper that applies the law of cosines to three side lengths and returns the angle named by a letter is called getPoint. The name suggests it returns a location, which misleads readers of the bearing calculation. It should be renamed to say that it computes a triangle angle, with behaviour unchanged.

Right now the private static helper getPoint(a, b, c, what) takes three side lengths and a letter. Its own comment says it uses the law of cosines on sides a, b, c to get the angle named by what, in degrees. The call site builds the sides with getDistance between the hotel, a temporary point and the current position. It then adds 15 to the "A" angle to get B. A reader who sees getPoint would expect coordinates back, not an angle. That makes the bearing code harder to follow.

I'll rename the method and leave its body and signature alone, so only the name changes. A comment alone won't fix the call site, where the name is what readers see. Since the method is private, the only references are in this class. The one call that needs updating is the computation of B, and I'll still search the class for any other getPoint uses. A test isn't really needed. What should stay fixed is the returned angle for the same inputs.